The message show processor parses a notice's badge string into a number in two separate places: once before flushing the pending badge, and once before adding to the pending badge count. Both copies repeat the same try/catch with a -1 fallback. I want one shared parse so both paths cannot drift apart, while badge behavior stays exactly as it is today.

In the branch that returns early, when the voice broadcast is not delayed, the code reads display.noticeInfo.badge into a local, defaults newBadgeCount to -1, tries Integer.parseInt, swallows NumberFormatException and passes the result to flushPendingBadge. The second branch, after display.showMsg(), does the same parse inline and feeds the result to pendingBadgeCount.addAndGet. The two blocks differ only in layout, so a change to one, such as how the fallback is handled, could easily miss the other. I will pull the parse into a small private static method that returns the parsed int, or -1 on NumberFormatException, and call it directly at both sites. It needs no instance state, so static fits. I am keeping the -1 sentinel and the exact exception type rather than widening the catch or reworking the fallback, because this is meant as a pure refactor.

Edge cases stay as they are. A null badge makes Integer.parseInt throw NumberFormatException, so it still yields -1. Values with spaces or a trailing sign also fail the same way. The isVoiceDelayed guards and the existing comment about -1 being added to the pending count stay valid. A test should pin down that "3" gives 3, while "", null and "abc" each give -1 through both paths, so flushPendingBadge and the pending counter see the same values as before.